Menu buttons are wired to the shared touch handler under several different method names. This menu uses setOnClick, other code uses addTarget or registerAction, and a few places already use addHandler. All of them mean "run this when this node is tapped". The mix makes the menus hard to read and hard to search, and it keeps extra entry points alive on the handler. I want every menu to register taps through addHandler, with no change in what happens when a player taps a button or the background.

In this menu, the constructor binds its buttons to runnables through touchHandler.setOnClick, each cast to CCNode and Runnable. The invite button (slot 8) and the check-in button (slot 6) are bound only when their feature toggles are on. The sell, move, about and settings buttons are always bound. setDismissClickListener binds the background the same way. MainMenu, NurseryIndicator, AchievementHud and ShopMenuItem do the same job under setOnClick, addTarget or registerAction, while ItemPopup already calls addHandler. So the trouble is naming, not behaviour. I'm standardising on addHandler because it already exists and is in use, so I don't need to invent a new name or wrap one around the others.

For this file the work is a straight rename at every call site: the two toggled buttons, the four fixed buttons and the dismiss listener. The casts and runnable types stay as they are. The one thing I have to check before relying on this is the handler's semantics. The word "add" could mean it appends rather than replaces. If so, calling setDismissClickListener more than once, or registering two nodes that share slot 8, might stack runnables where setOnClick overwrote them. I need to look at the handler to confirm that addHandler keeps one action per node, as the old calls did. The other callers change in step, and once nothing refers to the old method names they can probably be dropped from the handler.

A test should open this menu with each feature toggle on and off. It should tap each bound button and check that its runnable fires exactly once. It should also set the dismiss listener, replace it with a second one, tap the background, and confirm that only the second runnable runs.